In the new-event list screen, a load-more that fails because the network or server is busy leaves paging broken. The requested page number is never handed back, so the next attempt skips a page, and the list can stay stuck treating itself as still loading. The no-network view also stays up after data does arrive. The progress dialog can outlive the screen. All of these should be fixed.

Today finishedLoading is set back to true only in the success handler; its comment says so, and the NetworkBusyEvent and ServerBusyEvent handlers leave it alone. The load-more path probably increments page and clears finishedLoading before it fires the request, which would explain the symptoms. After a busy failure the incremented page stays in place, so a retry asks for the next page and one page is lost. finishedLoading also stays false, which likely blocks further loads. I'll have both busy handlers check !finishedLoading, decrement page and restore the flag. I don't reset page outright, because the flag is what tells a failed load-more apart from a failed refresh, and only the load-more should give its page back. The comment needs updating too.

Separately, the success handler should hide mNoNetWork when it isn't null. onDestroy should dismiss progressDialog before super, so it can't outlive the window. A test should pin three things: after a busy event following a load-more, the next request uses the same page number; a second busy event doesn't decrement page again; and a busy event on refresh leaves page unchanged.